Analytics calls in the settings screen pass event categories and action names as raw Turkish string literals, such as "Tıklama" and "Geçmişi Sil". The same literals are repeated across fragments, adapters and activities. This makes typos easy, makes renaming an event a hunt through the code, and risks drift between screens that should report the same category. Event and action names should be defined once and referenced everywhere, while the strings sent to analytics stay the same.

Right now onCheckedChanged in this settings fragment builds an AnalyticsTool and calls setEvent with "Tıklama" as the category. The action label depends on which switch fired: notification, notification sound or notification vibration. The state is appended as isChecked + "". The history-clean button's click listener does the same with "Geçmişi Sil" before it opens the dialog. Other screens repeat "Tıklama" as well, and the ad calls use "click". Nothing ties these copies together, so one mistyped character would quietly split an analytics category.

I'll reference named constants on AnalyticsTool instead: EVENT_CLICK, ACTION_SWITCH_NOTIFICATION, ACTION_SWITCH_NOTIFICATION_SOUND, ACTION_SWITCH_NOTIFICATION_VIBRATION and ACTION_CLEAR_HISTORY. Their values must be exactly the current literals so existing dashboards keep grouping correctly. I'm putting them on AnalyticsTool rather than in a separate constants class or in string resources. The tool owns the event vocabulary, and resources would tie names to locale. The same pass covers the home fragment, the history adapter and the star activity's tracker name, and the ad and download types get the same treatment on AdAsync and DownloadAsync. Behaviour doesn't change, including the noted quirk that programmatic toggles during getSetting also fire events. A useful test is to assert that each constant equals its previous literal, so the strings AnalyticsTool receives don't change.